The pager adapter for the inspiration stream keeps two pools of recycled page views, one for video pages and one for image pages. The image pool's name gives no hint of what it holds, so readers must rely on a comment to avoid mixing the pools. Rename it so its purpose is obvious.

The adapter recycles views in two lists. Views from video inspirations go into mViewPool and all others into mViewPool2, and the page-creation path pulls from the matching list by taking the first element and removing it. The comment on mViewPool warns that the two pools must never be mixed. The name mViewPool2 says nothing about holding image views, so that warning is easy to break.

I am renaming mViewPool2 to mImageViewPool everywhere it is used: the declaration, the add in the non-video branch of the destroy path, and the size check, get and remove in the create path. I am also updating the Javadoc that refers to it. Behavior does not change. Renaming mViewPool to something video-specific would be tidier, but I am leaving it as is because its comment already says it holds video views. The field is private, so nothing outside this class should reference it. A compile check covers the rename, and an existing recycling test would still pass if one exists.